When the push settings screen is opened from a contract, its toolbar should read the "Ready" screen title. Today it often shows the fragment's own title instead, because that title wins out, so users coming from a contract see the wrong heading.

In onCreate, PushSettingsActivity adds PushSettingsFragment via addFragment and then, if isFromContract, calls setToolbarTitle with ReadyScreen_Title. The comment says this override is intended. The fragment probably sets its own toolbar title once its view is created, and that happens after onCreate returns. So the fragment's title overwrites ours. The fix is to apply the override at a point that comes after the fragment has set its title. onPostCreate runs after onStart, by which point the fragment added during onCreate has normally been started. I will move the isFromContract check there and call super first. Posting to a handler or having the fragment skip its title would also work, but the first is fragile and the second spreads this rule into the fragment.

The push_screen_shown preference write stays in onCreate. When the screen is not opened from a contract, nothing changes, and the fragment's title stays. A Robolectric test should open the screen with the contract flag set and check that the toolbar title is ReadyScreen_Title after setup. A second test without the flag should show the fragment's title.